The transaction detail for an order should also work for the organisation that paid it, not only the merchant who received it. The payer needs to see the order, but its detail must mark it as not refundable by them, since only the receiving merchant refunds.

Today the detail lookup behind /org/transactions/{orderId} probably resolves the order only through the merchant's organisation. A paying organisation, recorded in pay_org_id, probably gets nothing back, or may get a refundFlag that offers it a refund it has no right to make. The fix belongs in the lookup and in how refundFlag is worked out. Access should be granted when the caller's org is either the owner or the payer. The refund flag should be forced to the non-refundable value, 4, whenever the caller is only the payer. I'd rather do that than keep a separate payer-only view, because the merchant's existing response, with relatedOrders and refundAmount, should stay as it is.

In the existing test I'll add a second shop. I set pay_org_id on the order directly through jdbc, then fetch the detail with that shop's login. The test should check that the order comes back and that its refundFlag is 4. The merchant's own assertions stay unchanged.